The test `swapLogShowsTheTradeDate` is flaky depending on when it runs. It expects the swap/liquidation log to show the current trade date, but the screen opens at the calendar day. Before the day's start at 07:00, and at weekends, the calendar day and the trade date differ, so the test fails at those times. It should pass at any hour and on any weekday.

Right now the test opens the logged-in securities liquidation log screen and waits for the list to fill. It then formats `activity.raptor.getCurrentTime().toDateDay()` as 年/月/日 and checks that text is on screen. The screen opens at the calendar day, so the comparison only lines up when that day is also the trade date. Before 07:00, or at weekends, the trade date is a different day, and what the screen shows, or which rows it has, probably does not match the expected trade date. Just switching the expected value to the clock's trade date would not be enough, because the screen would still be showing the calendar day.

So I make the test pick the trade date explicitly. I take `getClock().getTradeDate()` first, then tap the "日付\n▼" button and wait until a `DatePickerDialog` is the latest dialog and is showing. I set it with `updateDate`, remembering that `DatePicker` months are zero-based, so I pass `month - 1`. Then I click the positive button. After that I wait for the list as before and assert the formatted trade date. The check that the USD/JPY symbol is shown stays as it is. This needs the `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports. I should still check that the picker's positive button really applies the date to the query and does not need a separate confirm step.